Screens that need a wide view, such as full-screen live video, cannot turn to landscape and come back to portrait through the shared display helpers. Each caller would have to set the activity's orientation by hand, which is repetitive and fails if the activity is already gone.

The display helper class already handles window-level concerns such as toggling immersive system UI flags and the status bar color. Nothing in it handles screen orientation. Callers that want to go landscape would each call setRequestedOrientation themselves and each need their own null check on the activity. I'll add one static helper that takes the activity and a boolean. It requests SCREEN_ORIENTATION_LANDSCAPE when the boolean is true and SCREEN_ORIENTATION_PORTRAIT otherwise, and does nothing when the activity is null, which protects callers running after the activity is gone. I'm using the fixed landscape and portrait constants rather than sensor or "unspecified" variants because the app appears to lock to portrait normally, and turning back should restore that.

The existing immersive helper doesn't null-check its activity, so I'm not folding orientation into it. Callers will probably want both behaviours together, but that's their choice. Tests should confirm that true requests landscape, false requests portrait, and a null activity doesn't throw.